The screen tests for calls do not cover two screens. One is the recharge prompt that should appear during a connected anchor video call when the caller's balance covers less than three minutes. The other is the chat-type list that opens from the chat options. Because neither screen is drawn or checked, a regression would go unnoticed. For example, the prompt might never show, its price text might be hidden, or the list rows might collapse to a tiny height. I want the tests to reach both screens, capture a screenshot of each, and assert that the key content is visible and sensibly sized.

Today `anchorVideoCallRingsConnectsAndSums` gives the user 100 blue diamonds before the anchor dials. It then waits for the call to connect, draws "video-call-connected", and moves on to the chat input. With that balance the low-balance recharge dialog probably never appears, so that path is never exercised. I will lower the balance to 25, which should fall under three minutes of paid time at the anchor's rate. From the `anchor("Anna", 10)` call I read the rate as 10, though I should still check what that argument means. After the connected screenshot I wait up to 10000 ms for `ShadowDialog.getLatestDialog()` to be non-null and showing. Then I draw it as "video-call-low-balance", assert that `R.id.txt_price` is shown, and dismiss it so the later taps on `fl_video_call_input` go to the activity and not the dialog. I am choosing to lower the balance rather than call the dialog directly, so the test proves the app itself decides to offer the recharge.

For the chat-type list, the chooser test already works with the dialog-based `ChatTypeOptionActivity`. There is a second activity with the same simple name in the `ui.chat.option.chatselect` package, so I will write the fully qualified name to avoid an import clash. I start it with `start(host, 1, true, 10)` and wait for the RecyclerView `R.id.rcv` to bind position 0. I then add a short extra pause so layout settles before drawing "chat-type-list". I should confirm what those arguments mean.

The assertions check that the first row's `tv_title` is visible and that the row is at least 40dp tall, using display density. That catches rows that collapse to zero or wrap_content-less heights, and it does not tie the test to an exact pixel size. Nothing else in the file needs to change.